Detail screens call view helpers such as setBitmapByAssetPath, setOnRxClickListener and gone as activity-level functions that take the view as their first argument. That reads awkwardly and is inconsistent. The helpers should be called directly on the view, across the detail activities, with unchanged behaviour.

In this electronic-sign detail activity, two places pick a bundled asset over a URL. The background uses the asset when imageSitBgUrl equals DEFAULT_AVATER. The voice photo uses it when VoiceWidgetConfig.getImageIdByUrl returns an id. Both load it through setBitmapByAssetPath(view, path), a helper reached from the activity. The sibling activities have the same shape with setOnRxClickListener, setOnRxTouchListener and gone. I want these called on the view itself, like setImageUrl2 already is, so each branch reads consistently.

I will move the call sites to view.setBitmapByAssetPath(path) and leave the branch conditions and the URL fallbacks alone. I still need to check that a receiver-style setBitmapByAssetPath exists and behaves the same as the old helper. If the old helper survives, it probably should go, so nobody mixes the two. A test should pin down that the default avatar still loads from assets and any other value still loads as a URL.